The report screen has three problems. After the user picks more than nine photos and sees the warning, tapping submit again does nothing. Choosing "立即" (now) records the time in 12-hour form, so afternoon times come out wrong. The location client keeps running after the screen closes.

In the submit path, when picList.size() is over 9 the code shows the "图片最多不超过九张" toast and returns. It never resets isClick, so the guard that blocks double taps stays set and every later tap is swallowed. Setting isClick back to true before that return matches what the other early exits probably do, and that is worth a check. In onActivityResult the "isNow" branch formats the date with "hh", which gives 12-hour values with no AM/PM marker. A time like 14:00 is sent as 02:00. Switching to "HH" fixes both startTime and endTime, since one format call sets both.

The activity builds mLocationClient but never releases it, so it can go on getting location updates after the activity is gone. I will add an onDestroy override that null-checks the client and calls mLocationClient.onDestroy() before super.onDestroy(). Tests should check three things. Submit still works after the too-many-photos toast. "Now" chosen in the afternoon gives an hour of 12 or more. The client is torn down on destroy.